The partition-tab integration tests for the generic partition, eMMC/common and image tabs each carry their own near-identical code. It writes the two-partition table (a fastboot image at 0 and a kernel at 512K) with its sample files, then loads that table into the burner the way the UI does. The copies have already drifted: they use different file names, and one never records the table file on the burner. I want one shared way of preparing and loading the table, so every tab test starts from the same state and future fixes happen in one place.

Today PartitionTabIT, EmmcTabIT and ImageTabIT each build the same table. They write boot.bin (pattern 1, 3000 bytes) and kernel.bin (pattern 2, 70000 bytes), then write an XML with a fastboot row at 0/512K and a kernel row at 512K/1M, varying only FlashType. Each then replaces the burner's getPratitionInfo() children with those parsed by PartitionItem.load. They differ in details. PartitionTabIT names the file table.xml, EmmcTabIT uses emmc.xml with FlashType fixed to emmc, and ImageTabIT uses t.xml and skips setTableFile. The differences look accidental, not intended.

I'll move this into the existing TabBoard fixture as two static helpers. One takes the directory and flash type and returns the written table path. The other mirrors PartitionComposite.loadPartitionFile: clear, addAll, setTableFile. Keeping them separate matters because PartitionTabIT reloads a saved.xml it wrote itself, so loading must not be tied to generating. Passing the directory in, not reading the per-test dir, fits how TabBoard is used, since each IT owns its own dir. TabBoard needs the PartitionItem and List imports, and the test classes drop their now-unused imports and private helpers.

Two side effects need a look. ImageTabIT will now call setTableFile. That probably matches what the UI does for MergeBurner, but I should check MergeBurner doesn't read the table file in a way that changes what the merge tests expect. EmmcTabIT now writes table.xml rather than emmc.xml. I should confirm no assertion depends on that name and that nothing clashes with emmc.bin in the same dir. The existing ITs remain the check: the same partition bytes must land at 0 and 512K after each tab burns.